The home screen's failure handling is only tested for the offline case. When the device is back online but the home request fails on the server, we need to know that the empty panel stays visible, shows the server-error message rather than the no-connection text, and keeps its retry button working. Only then should a retry that succeeds load the banners.

The test for MainActivity starts offline, checks that the panel title reads err_internet_not_conn, then goes online, presses btn_empty_try and expects the banners to load. It never covers a retry that fails for a reason other than connectivity. I want that step pinned down, because a server error could wrongly leave the offline text in place, hide the empty view, or leave no way to retry.

To force a server error I point ApiUrls.URL_HOME at ApiUrls.SERVER plus "missing" while online. I restore the real URL in a finally block so other tests are not affected. Swapping the mutable URL fits the existing test setup better than stubbing the network layer, and the catalogue tests use the same trick with CATEGORIES_URL. After that retry, the empty view must still be VISIBLE and tv_empty_msg must read err_server. Then a second click with the real URL should load the banners as before. The test gets a new name that covers both failures. If the activity does not yet map a failed home response to err_server in tv_empty_msg, that part of MainActivity probably needs a look too.